When getPulAlbumInfo is called again before an earlier call has finished, the first-response flag is shared and reset. The earlier load can then file its class list as albums, or the other way round. Each call should sort its own two responses correctly, however calls overlap.

Right now PulAlbumModel keeps isFrist as an instance field. getPulAlbumInfo sets it to true at the start of each call, then concatenates the album and class observables. The observer uses the flag to decide that the first list it receives is the albums and the second is the classes. Because the flag lives on the model, a second call resets it while the first call's observer may still be waiting for its class list. That observer then treats the class list as albums. Two in-flight calls also flip the same flag, so the results mix.

The fix is to move the flag into the anonymous MyObserver as a field that starts at true. Each subscription then owns its own state, and the reset at the top of the method is no longer needed. I am keeping the order-based split that concat already guarantees, and only scoping the state to the subscription. A test should start two overlapping calls and check that each callback's PulAlbumResultBean gets albums from headAlbum and classes from the second source.